Live lap timing on the dashboard has two gaps. If the GPS sends a no-fix packet between the two fixes on either side of the start/finish line, that crossing is missed and the lap is lost, because the next valid fix is compared against the invalid packet rather than the last real position. Separately, lap times go wrong when the GPS packet clock wraps during a lap. Elapsed times are handled as if they wrap at the top of the hour, but the packet times wrap on a different period. Laps should be timed correctly through both a dropped fix and a clock wrap.

At present `onGpsFix` takes `previous` from `lastFix`, which is whatever packet came in last, valid or not. When the tracker is not ready or the new fix is invalid, the method stops early. But by then `lastFix` already points at the no-fix packet. So when the next good fix arrives, the step and the line-crossing test run from a packet with no usable position, and a crossing that falls in that gap is lost. `lastFix` is public and presumably drives the display, so I should not change what it means. I'll add a private `lastValidFix` that only moves forward on a valid fix, and read `previous` from that. `lastFix` still records every packet, and `lastFixTime` still updates on every packet, so the connection and staleness display stays as it is.

The second problem is the wrap period. `sinceMillis` and the crossing-time interpolation both assume GPS times wrap at `HOUR_MILLIS`. The packet times actually wrap every 2^22 ms (4,194,304), which is the period `TrackUtils.writeTrackFile` already unwraps when it writes the track. With the hour assumption, a lap that spans the real wrap gets a negative difference corrected by the wrong amount, and the lap time comes out wrong. I'll replace the constant with `WRAP_MILLIS` and use it in both places. A start time near the wrap is covered because `sinceMillis` adds one wrap period to a negative difference, and the interpolated crossing is reduced modulo the same period. Matching the writer's period also keeps live laps consistent with what gets exported.

I also need to check whether other code in this class or elsewhere still assumes hour-based times. The test fixture's `T0` is described as "past the hour", but as a number it is smaller than the new period, so it probably still works. That needs checking.

Tests should cover both fixes. For the first, feed a loop of fixes with a no-fix packet inserted just before the fix that crosses the line, over two laps. Both laps should be counted, with times of about 11.5 s and 12 s. For the second, start five seconds before the wrap. The lap should still read about 11.5 s, and the exported VBO rows should have continuous time-of-day stamps.